Mp3Encoder builds its asynchronous FFmpeg callback against a type and method whose names are unreadable and probably do not match the mobile-ffmpeg library's public API. It should use the library's real async callback so the encoder builds and reports results against the published interface, like the other audio tasks.

Right now the Handler in Mp3Encoder passes runAsync an anonymous class whose type and overridden method have unclear, unreadable names inside com.arthenica.mobileffmpeg. Nobody can tell which library contract that is. It probably will not resolve against the real API. The sibling tasks (AudioTranscoder, AudioTrimmer, AudioClipper, AudioSegmentExtractor, ImageToVideoTask) are moving to AsyncFFmpeg.SingleExecuteCallback with apply(int executeId, String message), so Mp3Encoder should match them. I'll swap only the type and method name. The body stays as it is: executeId == 0 is treated as success and reports outputPath, and the listener must be non-null.

Wrapping the callback in a local adapter is a possible alternative, but it adds indirection for no gain. What I still need to check is that TaskHolder.runAsync accepts SingleExecuteCallback. A test should confirm that executeId 0 reaches the success path with outputPath and that a nonzero id does not.